The ScheduledEventSkillDao queries use snake_case column names (deleted_at, updated_at) for scheduled_event_skills. This no longer fits the camelCase column naming the entities are moving to. Listing active skills and soft-deleting need to hit the real columns, or these queries break at compile time or at runtime.

Right now listAllActiveOnce filters on deleted_at IS NULL. softDelete sets deleted_at and updated_at, and a doc comment explains that this table uses updated_at rather than the updatedAt used in scheduled_events. The entities are being normalized to camelCase across the project. Dropping @ColumnInfo snake_case overrides, as in StoreLocationEntity, makes Room derive column names from the property names. So the scheduled_event_skills columns are probably deletedAt and updatedAt now, which matches the accountId that the same queries already use. Room checks @Query SQL against the schema, so stale names would fail at build time.

I'll change both queries to deletedAt and updatedAt and remove the doc comment, since it would then be wrong. I still need to confirm that ScheduledEventSkillEntity really has no @ColumnInfo overrides left and that a migration renames the existing columns. A DAO test should pin this down: after softDelete, the row's deletedAt and updatedAt equal whenIso, and listAllActiveOnce leaves that row out.